The Handler in ModifyMobileActivity switches on a bare number, 73, for the modify-mobile response. This makes the branch hard to read and easy to break if request codes change. It should match the same named request code the rest of the user center uses.

Right now the message handler in ModifyMobileActivity matches the modify-mobile reply with a literal case 73. Other user-center screens are moving their handlers off raw numbers too, such as 17, 116, 121, 113, 54, 133, 52 and 112, and onto named entries in RequestConstant. If this screen keeps its own copy of the number, it will silently stop matching if the request code is ever renumbered where the request is sent. I will switch the case to RequestConstant.MODIFYMOBILE and add the import. The other cases stay as they are.

A switch case label must be a compile-time constant. So MODIFYMOBILE probably needs to be a static final int, and it needs to equal 73, or the branch stops firing. That is worth checking in RequestConstant. The sender in UserHttpManager should probably use the same constant. Behaviour should not change. That means the "01" path still goes through submitNewMobile, and any other code still logs out and clears actionType and YouXiaoQi. A test should confirm that a message with what equal to the constant reaches this branch.